The new web container fragment cannot use the video-capable chrome client. Today that client can only be built for the existing activity and fragment owners. Its full-screen video handling also casts to those specific owners. The web container needs its own mode for the client, so pages in it can play full-screen video and use the file chooser without crashing.

VideoWebChromeClient extends PhotoPickerWebChromeClient. It keeps an owner and a mode, and its existing constructors set mode values such as 2. In onShowCustomView and onHideCustomView, a when on mode picks owner-specific behaviour. For mode 2 it adds or removes the view in the fragment's webVideoView. The else branch casts owner to GeneralBrowserActivity. A WebContainerFragment owner would therefore fall into else and fail that cast. I am adding a constructor that takes a FragmentActivity and a WebContainerFragment, passes both to super, stores the fragment as owner and sets mode to 3. For mode 3, both custom-view callbacks delegate to the superclass. That avoids giving the container its own video layout, which it probably does not have, and it avoids guessing at fields it may not expose.

The container also needs to route activity results for the file chooser. I will expose handleActivityResult, which forwards to handleFileChooserResult. This gives the container a name that matches its own vocabulary. The fragment itself still needs a look, to confirm it creates this client and forwards its results. A test should check that showing and hiding a custom view in mode 3 does not throw. It should also check that a file chooser result reaches the pending callback.